The view binding for the route endpoint item refers to its layout and its child views by bare integer literals. Nobody can tell which layout or views those numbers mean. They also go stale without warning whenever resource ids are regenerated, which can break inflation or child lookup. The binding should refer to its layout and views by their resource names, as the sibling bindings are being updated to do.

Today ItemRouteEndpointBinding inflates from the literal 2131493403. Inside the missingId block it looks up three required children, a CheckBox, an ImageView and a TextView, through the literals 2131296466, 2131296877 and 2131298199. These match the values other bindings use for cb_select, iv_icon and tv_card. Because the literals are baked in, any resource regeneration silently points them at the wrong view or layout. I'll import com.telvono.travel.R and use R.layout.item_route_endpoint, R.id.cb_select, R.id.iv_icon and R.id.tv_card. This matches the mapping used in ItemQuickEditCardBinding and the other bindings. A shared constants class would only recreate the same indirection that R already gives.

Behaviour should otherwise stay the same. The lookup order, the break-on-first-missing logic and the ClassCastException note for a mistyped view are untouched, so the reported missing id is still the earliest absent view. No lookups after tv_card need the same treatment, and I should check that these names exist in the layout. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the failure names the expected id.